In the credit request form's date picker, changing only the year currently does nothing visible. The dialog stays open, which is intended, but the date field keeps showing the old value. The field should show the newly chosen year right away while the dialog stays open.

The picker callback compares the incoming day, month and year against the stored last pick. It writes "$dayCount/$months/$year" into dateText and dismisses the dialog when the same date is picked again, and it does the same in the other branches where the day or month changes. When only the year differs, none of these branches matches. dateText is left stale even though the stored pick is still updated afterward. The user sees no sign that the year changed.

I want to keep the dialog open on a year-only change, so I'm not folding that case into the dismissing branches. I'll add a final branch for selectedYear != year that writes the same formatted string and does not dismiss. I'll also update the comment to say so. Because it comes last, it only runs when the earlier checks have failed. A test should check that a year-only change updates the text and leaves the dialog showing, and that day or month changes still close it.